The Fabric startup test harness fetches the first registered picture-in-picture renderer factory and treats its output as a generic renderer parameterised on the scaled item render state. It needs an unchecked cast and a suppression annotation to do so. The harness should work with the library's own scaled-item renderer type directly, so the code is clearer, type-checked, and can use that renderer's specific behaviour.

Right now LoaderStart applies PictureInPictureRendererRegistry.FACTORIES.get(0) to the buffer source taken from class_310.method_1551().method_22940().method_23000(). It casts the result to class_11239<ScaledItemRenderState> under @SuppressWarnings("unchecked"). That generic cast only checks the raw class at runtime, so it says nothing real about what the factory builds. What the library actually registers is, probably, its own ScaledItemPIPRenderer. Casting straight to that concrete type is a checked cast, so I can drop the suppression, and the later code gets the concrete renderer's methods rather than only the base interface's. Once nothing refers to class_11239 here, its import goes and an import for ScaledItemPIPRenderer comes in.

The edge case is the order of the registry. Index 0 has to be our factory. If another mod registers first, the cast fails with a ClassCastException. I still need to check how registration is done in the other files, and whether ScaledItemPIPRenderer really extends the base renderer with ScaledItemRenderState as its type. A test should confirm that the first factory produces a ScaledItemPIPRenderer and that rendering with the class_10444 item and class_11246 gui state still works.